In the exercise component, UserAnswerState gets its answers through a provider that simply re-exposes the exercise data provider under the IDataFactory type. It should instead read them through a proper user-answer repository built over that same store, the way ExerciseComponent7 already wires it. That keeps answer reads consistent across exercise components.

Right now dataFactoryProvider is declared as a Provider<IDataFactory>, and it is filled by ProviderWrapper.wrap(exerciseDataProvider). That just hands the UserAnswerStore2 instance out under a different interface, so UserAnswerState talks to the raw store through IDataFactory. It does not get the repository abstraction it ought to see. I want the field typed as Provider<UserAnswerRepository4>. I also want it produced by UserAnswerRepositoryFactory.create(exerciseDataProvider), matching what ExerciseComponent7 does. Wrapping the store this way keeps one source of answer data, because the repository still sits on the same exerciseDataProvider. Consumers then get the repository behaviour and not a cast-like re-exposure. I will update the comment so it describes the wrapping.

Anything that injects IDataFactory from this field will stop compiling, so I still need to check the UserAnswerState factory wiring and its constructor parameter. I also need to check the other places that read dataFactoryProvider. A test should confirm that UserAnswerState sees answers written to the store exposed by exerciseDataProvider.